Receipts printed on the saved Star printer come out with no logo at the top. The print routine always hands the print task an empty image, and its own doc comment says no logo is available to the app. Each printed copy should carry the venue's receipt logo at the top so customers get a properly branded receipt, and the comment should describe that behaviour.

Right now `GeneralUtilities.printReceipt` shows the print dialog with the "Printing receipt, please wait.." message and then builds a `PrintStarPrinterReceiptTask` with the printer's IP address, `null` for the image, the transaction and the client products. Its doc comment states plainly that no logo image is available, so null is passed. The task already takes an image argument, so nothing is wrong in the printing path. The caller just never supplies one. The simplest fix is to ship the logo as a drawable resource and decode it with `BitmapFactory.decodeResource` against `context.getResources()` right before building the task. That needs imports for `Bitmap`, `BitmapFactory` and the app's `R` class. I prefer this to loading a file or adding a setting, because the logo is fixed branding and a resource is bundled with the app.

Some edge cases. The decode runs only after the no-saved-printer path, so that path still reports the failure at once without any bitmap work. Decoding happens on the calling thread for every print. That is probably fine for a small logo, but it is worth keeping in mind. I still need to check how the task handles a non-null image, for example whether it scales it to paper width, since up to now it has only been given null. The drawable itself has to be added to the resources. A test should check that a receipt printed against the stub printer now includes the image, while the listener still gets a "PRINT_<result>" outcome.